The boost screen shows the wrong memory size on phones with a lot of RAM. Once used memory passes about 2 GB, the displayed size wraps to a wrong or negative value. It should show the true figure at any size.

In `updateProgress`, `used` is an int count of kilobytes. `showMemorySize(used * 1024)` multiplies in int arithmetic and only widens to long afterwards, when the result is passed to `showMemorySize(long)`. Any `used` above 2,097,151 KB overflows before the widening. `showMemorySize` already accepts a long, so I only need the multiplication itself to happen in long. Making the literal `1024L` does that without touching the signatures. The progress-bar line already works in float, so it does not overflow in the same way. The same int-times-1024 pattern exists in `FastBoostActivity`, and I fix it there too by widening `showBoostedSize`.

Separately, the `MemoryScanner` singleton is now reached through `instance` rather than `INSTANCE` across the project. This file has two `startKilling` calls, one in `onAnimationEnd` and one in the no-animation branch, and both must follow or it won't compile. A test should feed `used` at 3,000,000 KB and check the formatted size is about 2.9 GB, not negative.